The Adyen card receipt print job cannot be given its payment response when it is built. Its response JSON is a private mutable field with no constructor argument, so the job is awkward to create and hard to test. Callers, including tests, should be able to build it directly from the response JSON and render it.

Today AdyenReceiptPrinter extends BasePrintJob with a no-arg constructor and keeps `responseJson` as a private nullable var. Nothing in its declaration lets a caller set that field at creation, so every other print job family in PrintJobFamiliesTest gets built with its data passed straight in, but this one cannot. I want the JSON passed in as a constructor parameter and held as a private nullable val. Keeping it nullable matters because the rendering logic probably still has to cope with a missing response. Existing call sites that build the printer and fill the field later probably need updating, and I still have to check that.

The test should build the printer from a minimal payment response: a paymentResponse with a paymentReceipt whose outputText entry is "key=amount&name=Total&value=10.00". It should render at width 32 and assert that "Total" and "10.00" appear. That shows the URL-decoded name/value parsing reaches the printed output.